The sent-likes profile row doesn't build against the current shared UI libraries. The photo-painter helper it uses has moved, and the online-status indicator's parameter has a new name. Bring the row back in line so it compiles and keeps showing the photo and online status as before.

Right now SentLikesProfileRow imports rememberPhotoPainter from the media package. It passes the profile's online status to OnlineStatusImage through a named argument, matchStatus. The shared code has probably changed in both places. The photo helper now seems to live in app.media under the name rememberPhoto, and OnlineStatusImage probably takes the value as status. I still need to check both against their current declarations. Either change alone would break compilation of this row.

I want the smallest edit. I'll import app.media.rememberPhoto under the alias rememberPhotoPainter, so every call site in the row stays as it is and the change stays local. Renaming every use is the other option, but it touches more of the file for no change in behavior. For the status indicator I only rename the named argument and still pass model.onlineStatus. Other callers of these APIs elsewhere probably need the same update. A compose preview or screenshot test of the row should confirm that the photo and the online indicator still render.